On Android 14 devices, preparing TCMS fails because the receiver for the XPush-enable and ChannelNoAction broadcasts is registered without saying whether it is exported. The platform rejects that registration. The receiver must register cleanly on new releases and keep getting these broadcasts, which may come from another app.

Today prepareTCMS builds an IntentFilter for "com.alibaba.mobileim.TCMS_NOTIFY_XPUSH_ENABLE_ACTION" and "ChannelNoAction" and calls context.registerReceiver with only the receiver and the filter. From API 34 the platform requires an app-registered receiver for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without it, registration throws, so the environment-type setup after it never runs. I choose RECEIVER_EXPORTED, not RECEIVER_NOT_EXPORTED. These broadcasts come from the tcms service of whichever app serves the device, and that can be a different package. A not-exported receiver would silently drop them.

The three-argument overload exists from API 26, and the RECEIVER_EXPORTED flag constant from TIRAMISU (API 33). So I branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that. This needs a Build import. A compat helper could hide the branch, but whether one is available here still needs a look.

The test should turn on Robolectric's validateReceiverExportFlags property and then call prepareTCMS. It checks that the call completes and that getWxEnvType returns daily. It clears the property in a finally block so other tests are unaffected.